In the ConfirmPickupViewModel file, the Google Maps LatLng import sits above the booking-library imports, breaking the grouping the other imports follow. Move it below the project and coroutine imports so the import block reads consistently. Behavior must not change.

Right now the import of com.google.android.gms.maps.model.LatLng sits between the androidx lifecycle imports and the bookinglistener and bookingresult imports. That splits the androidx group from the booking-library group for no clear reason, and a reader scanning the header sees third-party map types mixed in with them. I'll take it out of that spot and put it after kotlinx.coroutines.launch, just before the class declaration. Strict alphabetical order would place it among the other com.* imports, but I'm keeping this a one-line move rather than reshuffling the whole block.

It's a pure reordering. Kotlin imports don't depend on order, so ConfirmPickupViewModel resolves LatLng exactly as before and nothing else needs touching. There's no runtime behavior to test. A successful compile is enough, though if the project runs an import-order lint rule, that check would flag it, since the new position is out of alphabetical order.